Submitting an infringement report from the image report screen does not work as it stands. The submit code does not line up with the current report screen, the report API client or the string resources, so it does not build. When a report fails, the toast shows an unrelated "exit" string instead of a report-failure message. The Java click handler also needs a coroutine block it can launch to run the submission. A report should send the user's reason, contact and images, show clear success or failure toasts, and close the screen only on success.

The suspend function submitReport shows a progress dialog and builds an ImageReportInfo from the reason and contact inputs, the current wallpaper's image id (empty when there is none) and the uploaded image paths. It then calls the report API, toasts the result, finishes the activity on ret 200 and dismisses the dialog. Several of the names it uses do not match the rest of the project. It calls showDialog and dismissDialog as instance methods, reads mViewBinding and ImageReportActivity.wallpaperBean, and calls submitReport on the API client. ImageReportView also lives in com.lemon.wallpaper.module.imagereport, which this file does not import. Both failure branches toast R.string.term_exit, which is the wrong message for a failed report.

I am keeping the flow exactly as it is and only fixing the references. The dialog calls go through the static ImageReportView.showDialog and dismissDialog, which take the view. The inputs come from binding, the image comes from ImageReportActivity.reportBean, and the request goes to reportInfringement. Success and failure use the lemon_string_report_upload_success and lemon_string_report_upload_failed strings. The sibling uploadImages file needs the same treatment: the static dialog calls, uploadImage, and the str_upload strings.

ReportSubmitClick is Java and launches through BuildersKt.launch on the activity's lifecycleScope, passing new SubmitReportCoroutine(view2, null). Java cannot write a suspend lambda, so I am adding a small class that implements the suspend CoroutineScope receiver function type and delegates to submitReport. I considered a plain Kotlin helper that launches the coroutine itself. I am not using it because the call site already constructs the block and chooses the scope. The completion argument is unused and exists only to match that constructor call. I still need to confirm that the project's Kotlin setup accepts a suspend function type as a supertype. I am adding UploadImageCoroutine the same way.

The edge cases should stay as they are. A thrown request becomes null and shows the failure toast. Any ret other than 200 leaves the screen open so the user can retry. A missing reportBean or id sends an empty imageId. The dialog is dismissed on every path, after finish() on success. A test should cover four things: on ret 200 the success string is shown and the activity finishes; on other codes and on exceptions the failure string is shown and the activity is not finished; the request carries the binding's text and imagePaths; and the dialog is dismissed in every case.